The app's color palette type goes by several names. Some composables and lambdas hold it as AppColors, others cast it as ThemeColors, and the unit value is typed by an unclear name. This makes the UI code hard to read and follow. All of these places should use one clearly named palette type and a readable Unit type.

Right now OfflineAlertLambda keeps its palette in a field typed AppColors and copies it into a local of the same type inside k. It types the return value jg4 even though that is just the unit singleton jg4.a. Elsewhere RecordRequest casts its captured palette to ThemeColors, while DeleteConfirmContent, ChatScreenContent, ActionBarContent, StateMachineLambda and the UiComponents2 reads of LocalDisplay.colors all use AppColors. These are probably the same palette under different names. I am settling on FryvaColors as the one name. I am typing the unit locals as kotlin.Unit while still reading the value from jg4.a, so runtime behavior stays the same.

This is purely a type rename. Every field, local and cast that refers to the palette has to move together, including the other files, or the code will not compile. I still need to check that the fields read later, such as accentColor and isDark, exist on FryvaColors. I also need to confirm that jg4 really is kotlin.Unit. A test should confirm that the dialogs and screens still build and render with the same colors.